Converting between dp, sp and pixels, and reading the screen size, currently goes through several overlapping helper classes spread across packages, each with its own method names and signatures. Callers should use one shared helper so conversions stay consistent and easier to maintain.

This fragment imports tv.athena.util.DensityUtils and calls pxToDp on the absolute view.y and on view.height, then divides the two to get the ratio of scroll distance to view height. Other call sites use tv.athena.util.misc.DensityUtils, DensityUtil, DisplayUtils, ScreenUtil or a misc DimensUtils, which is the duplication I want gone. I am adding a single DimensUtils object in tv.athena.util and moving every caller to it. It keeps the existing method names (dpToPx, dp2px, dip2px, pxToDp, getScreenWidth and others) as overloads, so every call site except the first pxToDp call here only needs its import and class name changed, not a rewrite.

Here that means the import and both pxToDp calls. The new pxToDp takes an Int and returns a rounded Int, while dy comes from view.y as a Float, so I still need to check that the first call compiles. I also need to confirm that the rounding leaves the ratio calculation close to before. A test should check pxToDp at a known density and a scroll ratio for a small view.